Opening a deep link whose id isn't a plain decimal number crashes the splash screen. Examples are a dynamic details link with dynamic_id=5a, or a competitionApply link with a non-numeric cId or enroll_source. A malformed or tampered link shouldn't kill the app. In that case the app should skip the detail or apply screen and just land the user on the home screen as usual.

In the link handler, the dynamic details branch reads an id into circle_id. If it's non-null, the branch builds an intent for DynamicNewsDetailActivity and calls Integer.valueOf on that string. The competitionApply branch does the same for cId and enroll_source before starting ApplyEventActivity. The existing comment already notes that Integer.valueOf throws NumberFormatException for non-decimal input. Nothing catches it, so the exception escapes the handler and takes down the activity. The null checks only cover missing parameters, not malformed ones.

The smallest fix is to wrap the parse and the startActivity call together in a try/catch for NumberFormatException. That way a bad value means the extra screen is never launched, and the rest of the splash flow goes on to the home screen unchanged. I could pre-validate with a regex or a parse helper returning a default, but a default id would open a detail screen for the wrong item. Skipping the screen is the right outcome. In the competitionApply branch, both parses sit inside one try so neither half-built intent gets started. I'll log with printStackTrace, and reword the comment to say the detail is skipped. The test should send both bad links, dynamic_id=5a and cId=3 with enroll_source=x, and assert that exactly one screen opens after splash, the same as for a link with no id.